The car-event forwarder in the control package no longer builds against the rest of the game. It still expects an audio player and a camera from `com.game.core.view`, and its heading math uses libGDX helpers with unclear one-letter names. GameScreen now passes it a `RoadArrows` widget and a `Camera` from `com.game.kit.effects`. The forwarder should drive those real components: the arrows level, fill and unfill, growth on stop-all, and the "stars" effect placed ahead of a boosted car. Without this, spawning, removing and speeding up cars cannot reach the HUD or the effects.

Today `Flow` holds an `AudioPlayer` and forwards to it. `playCue` goes to `playCue`, `spawnEffect` goes to `onCarSpawned` after `effects.spawnCar`, `stopAll` goes to `stopAll`, and `removeCar` goes to `onCarRemoved`. For a boosted car it builds an offset from the heading with `w.d`/`w.c`, scales it with `.a(boost * Metrics.scale * 2.0F)` and adds it to the car position with `.c`. It then calls `camera.showEffect("stars", position.d, position.e)`. GameScreen has moved on. It builds a `RoadArrows` (set up with `init`), hands it to `flow.setAudio`, and adds it to the composite as an actor. The camera comes from `com.game.kit.effects`, and `Scene` already calls `start` on it instead of `showEffect`.

So I retype the collaborator to `RoadArrows` and map each forward to that widget's API. `playCue(index)` becomes `setLevel(index)`, spawning becomes `fill()`, removal becomes `unfill()`, and `stopAll` becomes `grow()`. These method names on `RoadArrows` still need checking against the class itself. I keep the field name `audio` and the method `setAudio`, because GameScreen calls `setAudio` and renaming would spread the change for no gain. The camera import moves, and the effect call becomes `start`, the same as in `Scene`.

For the math I use `Vector2` and `MathUtils` in place of the unclear helpers. The ParkingSlot change maps `w.c` to `sinDeg`, so `w.d` is probably `cosDeg`. That keeps the offset as (cos, sin) of a heading in degrees, pointing ahead of the car. The scaling becomes `scl`, the addition `add`, and the coordinates `x` and `y`. I want the numbers to match the existing comment: boost 4 at scale 1 gives a factor of 8. The `CarData.carInfos.get(name)` lookup stays as it is, so an unknown name still fails there, and the comment about the key remains true.

A test should pin down the heading math. With heading 0, boost 4 and scale 1, the effect should land at (posX + 8, posY). At heading 90 it should land at about (posX, posY + 8), and `start` should get "stars". It should also check that spawn, remove, stop-all and cue each call the matching arrows method exactly once. Spawn and remove should still forward to `effects` as before.